The view binding classes for the dialogs (edit vehicle, slot booking, supply, reason and others) look up their child views through R.ViewIds. Android resource ids generated from layout android:id attributes are exposed on R.id, so these bindings point at the wrong place. They either fail to compile or resolve ids that do not match the inflated layouts. Every bind() call for these dialogs should look up its views through the standard generated id class. The dialogs must bind their buttons, edit texts and rows again without any change to which views are required.

Each bind method declares an int id and opens a labelled block, missingId. It assigns id from R.ViewIds.<name> and calls ViewBindings.findChildViewById(rootView, id) with the field's declared type. It breaks out of the block on the first null. The comments say a successful pass returns from inside the block, and any failed lookup falls through to the error path after it. In DialogEditVehicleBinding the sequence runs from btnCancel through tv_selecion_header. Every one of those lookups goes through R.ViewIds.

The problem is the class being referenced. The aapt-generated ids for views in a layout live in R.id. A field per android:id entry is what view binding is meant to read. R.ViewIds is not the usual place for these ids, and I need to confirm whether anything in the project still defines it. If nothing does, these files don't compile. If something does, its values probably don't match the resource table, and every lookup would return null or the wrong view. The same pattern repeats in DialogSlotBookBinding, SupplyDialogBinding, ReasonDialogBinding and other bindings. The fix has to be consistent across all of them rather than in one dialog.

I could add an alias class named ViewIds that forwards to R.id. That would keep the generated code untouched but adds a second source of truth for ids that could drift. I could also rewrite the bindings to call findViewById directly. That loses the uniform missingId pattern and the useful error id. The cleanest option is to keep everything else as is and point each assignment at R.id.<sameName>. The field names, declared types, order of checks and break-on-null behaviour stay exactly the same. Only the class holding the constants changes.

The member names must match the layout resources exactly, including the odd ones. tv_selecion_header is snake_case and misspelled while its field is tvSelecionHeader, and SupplyDialogBinding has a comment noting that mismatch. I keep the resource name as is, because R.id.tv_selecion_header only exists under that spelling. tvCommunicating stays declared as EditText despite its tv prefix, and the existing comment warns that a plain TextView there produces a ClassCastException rather than a null. Retyping it is out of scope. lastCommunicatingView is a plain View and stays that way. The error path after the block presumably reads the resource name from id for its message. With real R.id values that name should resolve properly, though I should still look at that code.

Other binding classes beyond the ones already covered likely use R.ViewIds too, so I'll search the whole module for the token and replace every use. If a ViewIds holder class exists somewhere, it should be reviewed and probably dropped once nothing refers to it. Any hand-written code that imports or references R.ViewIds needs the same treatment.

For testing, the main check is that the module compiles with no remaining R.ViewIds reference. Beyond that, an instrumented test should inflate each dialog layout and call bind(). It should assert that a binding is returned and that each field, such as btnSubmit, etVehicleNumber and tvSelecionHeader, is non-null with the expected type. A second case is worth having: bind a layout missing one id, such as lastCommunicatingView, and confirm the error path reports that id's resource name. That proves the ids now line up with the resource table.